A misspelled local variable in ChangeUser's changeUserHttp, `chageUserResponse`, makes the code harder to read and search. Similar typos sit in neighbouring request helpers. The names should be spelled correctly, and request and response behaviour must stay exactly the same.

changeUserHttp builds a query string from cver, aver, scy, uid and sign, strips spaces, and replaces "=null" with "=". It posts "data=" plus param to the update_info.jsp endpoint through OKHttpPost.OKhttp and returns the body. On IOException it prints the stack trace and returns the empty string it was initialised with. The only fault is the local name `chageUserResponse`, so I rename it to `changeUserResponse` at its declaration, the assignment inside the try, and the return.

The variable is local, so nothing outside the method depends on it and no caller changes. The same kind of cleanup fits the sibling helpers: `reopResponse` in Prop and `selectFeedectionResponse` in SelectFeededuction, plus the `PATTEN_URL` constant in JniUtils. That constant is private, but its use in the url.matches check has to be renamed with it. A test would check only that the built URL, the posted body and the empty-string fallback are unchanged.